The flipmag detail view still calls the old names for several shared APIs that have been renamed elsewhere in the app, so it is out of step with the classes it depends on. The affected calls cover social bar setup, the account's user info and subscription status, HTML string lookup, the active audio check, and scheduling work on the main thread. The view should use the current names while keeping the same behaviour: the same paywall and partner handling, the same audio state passed to the page, and the same fade-out of the loading indicator. Until then the view falls behind every caller that has already moved over.

The view calls a set of helpers on other classes. In its constructor it asks DetailActivity to set up the item view, passing itself, the item and the activity; this is where the social bar gets wired. When it builds the page bridge it reads the partner user id and the subscribe permission from the account's serviceInfo, checks isSubscriber on the account, and falls back to resolveHtml on the manager for the non-authenticated HTML. It passes audio state only when the audio manager reports isActive and has a current item. It hides the loading indicator through postOnMainThread and postOnMainThreadDelayed. Those names are now stale. Other callers already use the newer forms: AudioPlayerActivity calls flipboardManager.runOnUiThread, and DetailActivity now reads getConfig.

I plan to change each call site to its current counterpart and leave the logic alone. That means setupSocialBar on DetailActivity, account.userInfo for userid and allowedToSubscribe, hasSubscription on the account, getString on the manager for the HTML fallback, hasActiveAudio on the audio manager, and runOnUiThread and postDelayed for the indicator animation. I could add shims that keep the old names on the shared classes. That would leave two spellings of each API, and the other files are moving to the new names anyway. Renaming here is the smaller and cleaner step.

I still need to check that each new name means the same thing as the old one. The most likely mismatch is that getString on the manager resolves an HTML resource name the way resolveHtml did, and does not return something raw. I also need to confirm that hasActiveAudio is the same check as isActive. postDelayed has to keep the delay-first argument order that the current call uses, and it has to run on the main thread, because it sets the view to GONE. The surrounding conditions should not change. The partner id check still compares against "ft", an empty eid still becomes null, and canSubscribe still follows subscriptionsEnabled alone when there is no account.

Any other caller of the old names probably has to move in step. I will search the project for remaining uses of setupItemView, serviceInfo, isSubscriber, resolveHtml, isActive on the audio manager, and the postOnMainThread variants, so that none are left behind.

A test should show that the view still builds against the current APIs. It should confirm that the locked HTML for a signed-out user comes from the same resource as before. It should check that audio state reaches the bridge only while audio is active and an item is current. It should also check that the loading indicator fades out and is then set to GONE after the animation's duration.